The profile-update task misspells its PersonalInfo parameter as "persionInfo", both in the code and in the Javadoc that describes it. Give it a correctly spelled name so the method and its documentation read cleanly, as part of a broader cleanup of misleading local names across the loaders.

In PersonalInfoUpdateTask, updatePersonalInfo takes the profile data as a final parameter named persionInfo. The Javadoc names it the same way, and the anonymous background job's doInBackground passes it to ApiRequests.updateUserOtherInfo along with userId. The name is just a typo. Since the parameter is final and captured by the inner class, renaming it to personalInfo is purely local. The signature's types don't change, so callers are unaffected. Only three places need the new name: the declaration, the Javadoc mention, and the captured use inside doInBackground.

I'm keeping this to a rename. I won't touch the callback-field behaviour or the catch-all exception message that the comments describe. The same cleanup renames coin to voucher, localName to localId, and experice to experience in the other loaders. No behaviour changes, so the test only needs to show that the code compiles and that the update request still sends the given PersonalInfo.